The live chat poll endpoint parameters type the options list as `aznl`. That name is unclear and says nothing about what the field holds or what callers may pass. The field, the constructor parameter and the toString local should use a readable, well-known immutable list type. This makes the value holder easier to understand and keeps it consistent with related classes.

Right now CreateLiveChatPollEndpointParameters keeps questionText as FormattedText, optionsTextList as `aznl`, and liveWidgetCreationData. The constructor takes an `aznl`, and toString copies the field into an `aznl` local before building its string. The doc comment says equals and hashCode cover all three fields. The field is a list of option texts, so I will type it as Guava's ImmutableList and import com.google.common.collect.ImmutableList. That matches how LiveChatPollParameters is being retyped, and I prefer it to a plain java.util.List because it keeps the immutability the class documents. The renaming leaves the field's behaviour, equals, hashCode and the toString format as they are.

Callers that pass the options list to the constructor probably already pass an immutable list, but each call site still needs a look so that it compiles against the new parameter type. The equals and hashCode bodies use the field too. I should check they still compile and compare the list by content. A test should build two instances with equal option lists and check that they compare equal and hash the same. It should also check that toString still prints "CreateLiveChatPollEndpointParameters{questionText=…, optionsTextList=…, liveWidgetCreationData=…}".